On the "shoot the same" music screen, if the music fails to load, the collect and shoot-with-this-music buttons should do nothing, and no other screen should open. Job 116 asks for a test that holds this behaviour in place, so it cannot quietly regress.

The existing tests in OlderScreensJobTest cover the same-music flow only when the music loads. None covers the failure path, where TakenInSameActivity has no music after its request. To create that state, I take the music record with id 1369651655552987137 from the test store and change its id to "gone", so the lookup probably finds nothing. I log in as "无音乐", set up the activity, and drain the pending requests. Then I click collect_rl and taken_same_rl.

Whether the activity already guards these clicks when it has no model still needs a look. If it does not, it will need a null check before it starts the shooting screen or sends the collect request. The test asserts that no activity was started. It restores the original id in a finally block so the shared store stays intact for the other tests. Checking that collection state did not change would also be worth adding.